Callers holding an Intent from the app must resolve its component class themselves before they can start the activity. Today followAny and StartApp each do this, in slightly different ways. I want one way on AppRun to start whatever activity an intent names, so the logic lives in a single place.

Right now followAny takes the intent from nextStarted and resolves the target with an unchecked cast of Class.forName on the component's class name, which is why it carries @SuppressWarnings("unchecked"). StartApp does the same lookup on its own but uses asSubclass(Activity.class). I'll put a public start(Intent) on AppRun that uses the asSubclass form. A non-Activity class then fails at lookup with a ClassCastException instead of slipping past the cast. followAny can delegate to it, and the warning suppression goes away. StartApp's branch that checks intent.getComponent() becomes a single call.

The new method throws ClassNotFoundException, and it assumes the intent has a component. That is why StartApp keeps its null check before calling it. A test should show that followAny still returns the started activity of the intended class. It should also pin down that start(Intent) fails when the named class is not an Activity.